Our Robolectric test helpers can only "click" a view by calling performClick on it directly. That fires the listener even when the view has zero size, is covered by another view, or cannot actually be reached by a finger. So tests pass on layouts that are broken on a real phone. We want tests to be able to press a view the way a user's finger would, so that an unreachable view gets nothing.

Today the helper that clicks by text finds the shown TextView with withText, fails with the list of visible texts if there is none, and calls performClick. That skips hit-testing. A view sized 0×0, or one hidden under an overlay, still gets its click. A test can't tell "the listener is wired" from "a user can press this". The clicking helper still has its uses, so I'll leave it as it is and add a separate tap, in two forms: one by text that uses the same lookup and the same failure message, and one that takes a View.

For the View form, I compute the view's centre from getLocationInWindow plus half its width and height. I build an ACTION_DOWN and an ACTION_UP at that point and dispatch both to getRootView. Dispatching to the view itself would skip the parent's hit-testing, and that hit-testing is the whole point. With a 0-sized view the centre lands on its corner, so whatever lies underneath takes the touch. That is the phone-like behaviour we want.

I recycle both events after dispatch. Then I idle the main looper, because View posts the click via performClick from the up event rather than running it at once. A test should check that tapping a visible button fires its listener, and that tapping a covered or zero-size view does not.